The FSM state-config classes import the Kotlin runtime types through short packages like bp, ep, qp and rp, and they call the null check as Intrinsics.y. These should point at the real kotlin.* runtime classes so the code builds against the standard library and is readable.

Right now InventoryFloorConfig extends Lambda and implements Function1, imported from rp and qp. It returns Unit from ep and runs its receiver null check through bp.Intrinsics.y. That check is the usual "$this$state" parameter guard. The short package names and the one-letter method don't match the Kotlin standard library, so the class won't link against kotlin-stdlib and its meaning is unclear. Kotlin's own names are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The check is Intrinsics.checkNotNullParameter.

I am only swapping imports and renaming the call. The StateBuilder cast, the InventoryFloorActivatedTransition construction and the builder.b registration stay as they are. The same rename applies to the other FSM configs and to ParamNullCheckLambda. Afterwards I still need to search for any leftover bp/ep/qp/rp imports or stray Intrinsics.y calls. A test should check two things. Invoking with a null receiver should throw the standard parameter null-check exception naming "$this$state". A valid builder should register the ActivatedInventoryRoomResponse matcher and return Unit.INSTANCE.